The Alipay test opens BindZFBActivity directly, so it never proves that a signed-in school can reach the 添加支付宝 form from its 'me' page. The test should start from that page and follow the row, the way a school user would. That way a broken or missing entry point fails the test.

Right now checksTheSmsCode signs in as SCHOOL and then calls Screens.open(BindZFBActivity.class, null). That launches the form with no intent extras and skips the navigation entirely. The password, advertisement, qualification, recommend and settings tests had the same shortcut. They are all moving to start from the school's 'me' page, through Screens.me() and then either Screens.row with a label or Screens.settings. For Alipay I'll use Screens.row(Screens.me(), "添加支付宝", BindZFBActivity.class). That exercises the real row click and any extras the page passes. Keeping a direct open would leave the entry point untested.

The rest of the test stays as it is: it types the name and phone, taps get_code_tv, and reads the 4-digit code from the SMS toast. The thing to pin down is that the 添加支付宝 row exists and opens BindZFBActivity. The class comment should say the flow starts from the school's 'me' page. The exact label text probably still needs a check against MySchoolFragment's layout.